The store map screen still calls its view-binding and state-observation helpers through a cryptic helper named j_2 (methods s0 and U). It takes its location callback as a Location2 type from an address repository package, rather than the domain Location model the other location-aware screens are moving to. It also shows the "open GPS to see route" toast through a default-argument wrapper with a magic mask. I want the map screen readable and consistent with the store list, delivery store list and address screens. It should behave exactly as it does today.

Today StoreMapFragment builds its binding delegate with j_2.s0(this, StoreMapBindingInflater.INSTANCE) and starts observeState by calling j_2.U(this). From how they are used, the first produces the FragmentViewBindingDelegate and the second does the base state wiring. Nothing in the names says so. onLocationReceived takes an address.repository.model.Location2 and passes it into StoreMapSetupLambda for getStoresUseCase. When CurrentLocation.location is null, the directions action calls UiExtensionsKt.showToast$default with R.string.open_gps_to_see_route, 0 and 2. Those trailing numbers mean nothing to a reader.

The need is consistency more than a bug. The same helpers are getting meaningful names, viewBinding and observeState on SharedPrefsEditor, in the store list, delivery store list and address list fragments. The store list and delivery store list screens also switch onLocationReceived to app.loyalty.mobile.domain.address.model.Location. This fragment implements the same LocationObserver contract, so it has to follow. Once the observer interface takes the domain Location, a Location2 override here probably no longer compiles. I keep the swap purely mechanical: same arguments, same call order, observeState still first in observeState(), and the "EXTRA_STORES" nav result observer untouched. I don't restructure anything else. The class name SharedPrefsEditor is an odd home for binding helpers, but the sibling screens are switching to it, so matching them beats inventing another place. The map fragment doesn't need the j_2 import afterwards.

For the toast, I call showToast with just the fragment and the string resource. This relies on the plain overload keeping the same default duration that the mask-based call used. I should check that before trusting it, because a different default would quietly change how long the message stays up. StoreMapSetupLambda and DirectionsLauncher.openGoogleMapsRoute also need a look: the setup lambda's constructor must accept the domain Location, and I should confirm the route launcher takes whatever type CurrentLocation.location now holds.

A test should check three things. A received location still triggers getStoresUseCase with the same value. Tapping directions with no current location still shows the open_gps_to_see_route toast. The binding still inflates through StoreMapBindingInflater.